The yegame SDK classes still carry their own SDKTools and LogUtil helpers, while the shared plugin core ships the same utilities. Every yegame class should use the plugin core's copies, so there is one implementation of logging and device/tool helpers and the two cannot drift apart.

This file imports SDKTools from com.belnotec.yegameSdk.yegame and LogUtil from com.belnotec.yegameSdk.yegame.log. The other yegame classes (WebViewActivity, chinaSDK, the activity with the BelnoTec listener, and the new plugin entry classes) are moving to com.meldelin.plugin_core.utils. If this file keeps the old imports, it stays tied to the yegame helper classes. That blocks removing them, and a second logging path stays in the project. The change here is only the two imports. chinaSDK, param, ZW2UserAgrementCallback and Comm stay where they are.

The risk is in method signatures. Every SDKTools and LogUtil method this file calls must exist in the plugin core with a compatible signature. I need to check the rest of the file for that. In chinaSDK, DeviceInfo.getIMEI has no equivalent and becomes SDKTools.getImei1, so the APIs are not identical. The test I care about is a compile of the module, followed by a quick run confirming log output still appears through the core LogUtil.